Converting JDOM elements and documents to DOM with XmlConversionService fails on Java 9 and later. JDOM's default DOM outputter reaches into the platform's internal parser classes, and newer JDKs close those. The conversions should work on current Java versions without changing what callers see.

Right now, the two conversion methods in XmlConversionService each build a DOMOutputter with its no-argument constructor. As far as I understand it, that makes JDOM pick its bundled JAXP adapter. That adapter gets its DOM document by reflecting into the platform parser's implementation classes, and the module system in Java 9+ blocks that access. I could open the modules with JVM flags or upgrade JDOM, but both reach well beyond this file. DOMOutputter also has a constructor that takes an adapter class name, so I'll pass it a small adapter of our own. It extends AbstractDOMAdapter and creates documents only through the public DocumentBuilderFactory API.

Both the element path and the document path need the same change, so they stay consistent. I pass the adapter as JAXPDocumentAdapter.class.getName(), not as a string literal, so that renaming the class can't break it without notice. The adapter also sets namespace awareness when parsing, though the outputter probably only calls createDocument. A test should convert a built JDOM observation to a DOM Element and check that its child texts survive the conversion.